For premium plan splitting on invoices, the base date comes out wrong. The invoice's second lookup through estimated payable/receivable bills should follow only the estimated bills on the invoice's own track, not ones reached through unrelated ids. The scenario test should also check the base date.

In ConditionServiceHelper, when the source bill type is ap_invoice or ar_invoice, the code runs a second lookup through the estimated bills. It calls BFTrackerServiceHelper.findSourceBills with "ap_busbill" or "ar_busbill", but it passes sourceBillIds, which are the invoice's direct source ids. Those are not the busbill ids on the invoice's track. So the busbill route can pick up the wrong upstream bill, and the base date comes from the wrong place. The fix is to take the ids from sourceBills under the matching busbill key. If that key is missing, getOrDefault falls back to an empty set, so a track with no estimated bill gives nothing from this route and does not fail.

I keep the null check on sourceBillsByBus and the rest of the fallback as they are. I also update the comment to say "of their track". In CallersPremiumPlanSplitTest I add an assertion on step 13's value, formatted as yyyy-MM-dd, expecting 2024-05-20. I also add ConditionServiceHelper to the class doc's list of helpers.